SendClickListener keeps its CommentDialogFragment in a field called `outer`, which says nothing about what that object is. Readers have to trace the constructor to find out. The field should carry a name that says it is the comment dialog, and the send behaviour should stay exactly as it is.

SendClickListener holds two references. One is a private DialogFragment named `fragment`, and the other is a package-visible CommentDialogFragment named `outer`. In onClick it calls outer.readMessageText(), then outer.sendMessage(), then fragment.dismiss(). A comment says this order matters: the text is captured before it is posted, and dismiss() comes last. The name `outer` is unclear. It reads like an enclosing-instance reference, but this is a standalone class given the dialog through its constructor. I am renaming it to `dialog`, which fits the type and pairs sensibly with `fragment`, and I am doing the same kind of rename on the similar listeners elsewhere.

This is a pure rename. The three calls keep their order and the comment stays accurate. Because the field is package-private, I still need to check the rest of the package for any code that reads `outer` on a SendClickListener and update it, or the build breaks. A test only needs to confirm that a click still reads the text, sends it and then dismisses, in that order.